The account info screen still calls a toast helper and an account-provider lookup that no longer match the reorganised app-context provider interfaces the rest of the app now uses. It needs to work against the current providers so the screen compiles and behaves consistently on logout and when showing account details.

Right now the logout handler calls ToastUtil.clear once the per-device push cleanup finishes, and refreshAccountInfo asks AppContext.getAccountProvider() for the country that decides whether phone details are shown. The providers behind AppContext are being reshuffled across the codebase. Session, token, sn and client registration are moving onto getUserProvider(), client setup onto getAppProvider(), and config flags onto getPreferenceProvider(). So this activity has to follow that layout rather than keep its own mapping. I'll read the country from getUserProvider() and call ToastUtil.logout. The name logout probably says better what happens at this point than clear does, but I still need to check what it does.

Another fragment now reads the country through getAccountProvider(), so which provider owns getCountry is worth a look. Both calls probably return the same stored value. The ordering comment matters: the toast and LogoutSuccessEvent post stay after the device loop. A test should pin down that the phone label still appears for supported countries, and that logout still posts LogoutSuccessEvent.